The MD5 helper in the util package is called Md5Util2, a name with an unclear trailing "2" that suggests a second or alternate version when there is only one. Rename it to Md5Util and update every caller, so the hashing behaviour and request contents stay exactly as they are.

EditPasswordActivity hashes both the old and the new password with Md5Util2.md5 before they go into the "requestEditLoginPw" body. The same helper is used by the login, register, reset, set-password and withdraw screens, for the QQ and WeChat signatures, and by the AccountRun test helper. The class keeps its body; only its name changes. So this is a pure rename, and the change in this file is its import plus the two md5 calls.

I am renaming the class itself instead of adding a second Md5Util that delegates to the old one, because that would leave two names for one thing. Every reference in code has to move together, or the build breaks. It is worth searching the whole project for any leftover Md5Util2 reference. No behaviour should shift. The existing AccountRun-based tests, which sign with the same salted md5, should still pass, but because they compute the signature with the same helper they do not pin down that the hashes are unchanged.